The banner-loading routine is very hard to follow because its local variables have meaningless names such as b, bd, name, name2, cat, n, jsonObject1, jsonArray1, idJsonArray and db2. There is even a local that shadows the MediaItem class name. Anyone touching this loop has to trace every value to learn what it holds, which makes mistakes likely. I want the loop to read clearly, with each local named for what it holds: banner file, file list, file URLs, per-group entries and so on. Behaviour, stored data and output must stay exactly the same.

The doInBackground body parses the response into a "data" array. For each entry it reads the "banner" string and the "list" array. It strips the extension and the first two characters from the banner to get a folder name. Then it walks the list and skips "index.php". For every other file it builds a URL from store.ownerId, the folder name with spaces turned into %20, and the file name. That URL goes into a per-group list. Depending on whether the "PRO" preference is empty, it either writes a key/value row into the "data" table and appends the same value to a per-group JSON array, or it takes the other branch. It then adds a MediaItem to store.options unless an existing option's path already ends with "/" plus the file name. At the end of each group it builds a BannerGroup from the folder name and the URL list. After the loop, if "PRO" is still empty, it stores the accumulated JSON array there.

None of that is wrong as far as this task goes. The problem is readability. Names like b, bd, name, name2, cat and n tell a reader nothing. jsonObject1 and jsonArray1 read like scratch variables. db2 suggests a second database handle that does not exist. A local literally named MediaItem, of type MediaItem, makes the add block confusing to scan. My goal is a rename-only pass, so that the loop can later be changed with confidence.

I am choosing names that describe content, not type. bannerFile is the raw "banner" string. files is the "list" array. fileUrls is the built path list that ends up in bannerGroup.items. fileUrl is each built entry and fileName is its last segment. baseName is the banner without its extension. For the JSON that ends up in the preference, I use lockGroup for the per-entry object, lockValues for its "list" array, lockValue for the per-file string, and lockGroups for the outer array. db replaces db2, and item replaces the shadowing MediaItem local. I am not restructuring anything: no extracted helpers, no merged branches, no reordered statements. Any such change would mix behavioural risk into what should be a mechanical edit.

The folder name is computed twice, once as banner and again as bdd. Both come from the same substring of the base name. I am leaving both in place and only pointing the second at baseName. Folding them together is harmless, but it belongs in a separate change. The same goes for the double lookups of files.getString(j) and the intermediate value/key copies. Every condition stays exactly as written: the "index.php" check, the "_l_" substring test, the endsWith comparison, and the empty-string checks on the "PRO" preference. So any edge-case behaviour, such as a banner string without a dot, is unchanged by this edit.

Because every renamed identifier is a local of this method, nothing outside it needs to change. The JSON keys "banner" and "list", the table name "data", the column names "key" and "value", and the preference key "PRO" all stay literal and untouched. That matters because data already persisted on devices must still read back the same way. I still want a quick search of the file to confirm no leftover reference to an old name such as cat or jsonArray1 remains.

A test for this should compare outputs before and after on the same fixture response. It should check the contents and order of store.banners (titles and item lists), store.options paths including the de-duplication, the rows inserted into "data", and the exact JSON string written under "PRO" when that preference starts empty. It should run once with "PRO" empty and once with it already set, so that both branches of the per-file conditional are exercised.